The custom text view binding that adds a "textColor" attribute no longer builds against the newer RoboBinding library. The mapping class has moved packages and plain property mapping is gone. The binding must compile again and keep binding a text colour one way from the presentation model.

Today MyTextViewBinding extends TextViewBinding. It takes BindingAttributeMappings from org.robobinding.viewattribute and registers ColorTextSourceAttribute under "textColor" through mapProperty. In the upgraded RoboBinding, BindingAttributeMappings lives in org.robobinding.viewbinding, and custom properties are registered by direction. ColorTextSourceAttribute is becoming a OneWayPropertyViewAttribute<TextView, Integer>, so the matching call is mapOneWayProperty. A two-way mapping makes no sense here, because the attribute only pushes a colour into the view through updateView. The companion MyImageViewBinding now implements ViewBinding directly, since the library has no ImageView binding anymore. TextViewBinding still exists under org.robobinding.widget.textview, so I keep extending it and calling super.mapBindingAttributes. That way the stock text attributes stay available.

The fix itself is an import swap and a one-method rename. Any other custom attribute registered with mapProperty elsewhere in the project probably needs the same treatment. Those are worth a search. A test should inflate a layout that binds "textColor" to an Integer property and check that the TextView's colour follows that property. It should also check that the stock "text" binding still works.